The live tab of a camera picks its control area by whether the camera supports voice, not pan-tilt. A camera that cannot pan or tilt can therefore get a joystick that moves nothing and lose its function panel. Base the live control area on pan-tilt support.

Today renderLiveControlArea in IPCActivity shows fl_layout_ptz whenever viewModel.isVoiceSupport is true. Only in the other case does it show ll_layout_function. The doc comment says the same thing, so the voice check looks like a mix-up rather than a choice. Voice and pan-tilt are separate capabilities. A camera with a microphone but a fixed lens ends up with a useless joystick. A pan-tilt camera with no voice would probably lose its PTZ panel. The fix is to branch on viewModel.isSupportPtz() and correct the comment to match. I won't add a combined condition, because voice has nothing to do with which panel belongs here.

In PlayJobsTest I'll add a test that opens the camera with ID from the home list. It waits until layout_function becomes visible, then checks that layout_ptz_control is GONE. That pins down the case that was wrong, assuming the test camera reports no pan-tilt. I still need to confirm whether that camera supports voice. If it does, the test also proves voice no longer decides the panel.